On the student grade detail screen, a server response whose result code is missing or not a number crashes the activity with an uncaught NumberFormatException. Such a response should be reported to the user as a failed request instead, so the screen keeps working.

In the response handler, the code from JsonUtils.getCode(json) goes straight into Integer.parseInt inside the switch. The existing comment already says that a null or non-numeric code throws NumberFormatException and that nothing catches it. The spinner is stopped before parsing, so the UI does not hang, but the exception escapes the callback and probably takes the activity down. A garbled or error-page response is enough to cause this.

I'll move the parse out of the switch into a local int inside a try/catch for NumberFormatException. In the catch I'll show the same failure toast, "获取用户信息失败...", and return without doing anything else. I'm not adding a default branch, because parseInt throws before the switch is ever reached. I'll also update the comment. A test should feed a null code and a non-numeric code, check for the toast and no crash, and check that code 1 still reaches handleData.